The repository class behind the live posting screen is named ThreadRepository3. The name says nothing about what the class does, and the trailing number suggests one of several near-duplicates. Anyone reading the presenter, its Dagger module or the generated factory has to open the class to find out what it is for. It should carry a name that ties it to live posting, and every reference in the presenter, module and factory wiring should follow. Behaviour must stay exactly the same. Only the name and the type references change.

Today ThreadRepository3 is a thin class with an @Inject constructor taking a UserRepositoryFacade and a ForumThreadService. Its doc comment says each method returns what its service produces, without filtering or caching. The class flows through three places. LivePostingPresenter takes it as its useCase constructor parameter. LivePostingModule.provideLivePostingInteractor accepts it and builds the presenter. LivePostingFactory stores a Provider of it, accepts it in the constructor and in create, and passes it through provideLivePosting into the module. Nothing about its behaviour is wrong. The problem is only the name, which hides the class's purpose.

I am renaming the class to LivePostingRepository rather than adding a typealias or a subclass with the new name. Keeping both names would leave two ways to refer to the same thing, and the numbered name would keep spreading. Since Dagger binds by type, the rename has to reach every signature that mentions the type. Otherwise the graph will not compile.

In the factory the change is purely about types. The field presenterProvider, both constructor and create parameter lists, provideLivePosting, and the doc comment that says what presenterProvider yields all switch to LivePostingRepository. I am deliberately leaving the field names (presenterProvider, repositoryProvider, analyticsProvider, configProvider, networkProvider) as they are, even though they do not match what each provider yields. Renaming them is a separate cleanup, and mixing it in would make this change harder to review. The positional argument order also stays the same, which is what the doc comment on create relies on.

Beyond the factory, the class file itself is renamed and moved, the presenter's import and parameter type change, and the module's provider signature changes. Other code probably imports ThreadRepository3 too, such as tests, mocks or other modules, and still needs a search. A test should show that the component graph still builds and that provideLivePosting hands the same LivePostingRepository instance through to the presenter. Any existing presenter tests that mock the repository need their mock type updated.